When the system recreates the verification group code dialog, for example after a configuration change or process restore, it comes back without the listener that newInstance set. Touching that missing listener would likely crash the app, so the dialog should close itself instead. The comment on cancel handling should also describe the listener being notified once per close.

The fragment keeps mListener in a plain field that newInstance fills. When the framework rebuilds the fragment on its own, it uses the no-arg path, so that field is null. onDismiss calls mListener.onDismiss(dialog) without a check, and any other use of the listener would probably fail the same way. The listener can't be restored from arguments, so I close the fragment early. In onCreate, after super, I call dismiss() if mListener is null. I prefer this to null checks scattered across every callback, because a dialog that has lost its listener can't do its job anyway. The same guard goes into the sibling dialog fragments, keyed on whichever field their newInstance sets.

I still need to confirm that dismissing from onCreate cannot reach onDismiss while the listener is null. Otherwise the guard would swap one crash for another. The onCancel comment currently says the listener's onDismiss may run twice for one close. I'm changing it to say only onDismiss reaches the listener, and I need to check that onCancel's body really matches that. A test should recreate the fragment, check that it closes without a crash, and check that one cancel reaches the listener exactly once.